The user profile screen is hard to read and maintain. Many of its calls into the job queue, Glide, Material Dialogs and the support pager adapter go through short names whose meaning is unclear, such as `k_2`, `ad`, `.j()`, `.b(...)` and `.c()`. A few calls into our own session and cipher helpers also use names that no longer match those helpers. Nobody can tell at a glance what a dialog button or an image request does. The screen should use the libraries' ordinary, readable API and the helpers' current names, with no change in what the user sees.

Today the profile activity gets its job queue as a `k_2` and enqueues work with `queue.a(...)`. It builds its pager adapter on a class called `ad`. Every Glide chain but one reads `.j().a(...).b(...).c()`, and every dialog builder reads `.b(...).c(...).g(...).a(callback).b(callback)`. The code works, but the names say nothing. I cannot tell that `.c()` on a Glide request turns animation off while `.c()` on a dialog builder shows the dialog. The neighbouring activities have the same problem with the EventBus, drawer, fast adapter and showcase types, and they are being moved to the readable names at the same time. This file should match them.

For this file the mapping follows from how each call is used. The queue type becomes `JobManager` and `a(job)` becomes `addJobInBackground(job)`. `ad` becomes `FragmentPagerAdapter`, imported from `android.support.v4.app` next to `Fragment` and `FragmentManager`. In the Glide chains, `.j()` becomes `asBitmap()` and `.c()` becomes `dontAnimate()`. The `.a` and `.b` drawable calls become `placeholder` and `error`. On the MaterialDialog builder, `.a(false)` becomes `cancelable(false)` and `.b(res)` becomes `content`. `.c(res)`, `.g(res)` and `.e(res)` become `positiveText`, `negativeText` and `neutralText`. The callback overloads become `onPositive`, `onNegative` and `onNeutral`, and the final `.c()` becomes `show()`. I have to read the position of each call in its chain carefully, because the same letter means different things on different builders.

One Glide chain, the one loading `photoFile`, has only `.b(...)` and no `.a(...)`. It must end up with `error` but no `placeholder`. I will not add a placeholder just to make it match the other chains, because that would change how the screen looks while the photo loads. The dialog in `showPhotoChoiceWithDelete` has three buttons. The neutral button is the one that deletes the photo, so `.c(callback)` there has to become `onNeutral`. If I mix up the three `.c` uses in that chain, the delete action or the `show()` call goes to the wrong place.

There are also calls into project classes whose names have to match those classes. `SessionPrefs.isSessionExpired` and `handleExpiredSession` become `isNewProcess` and `goToLogin`. `IdentityCipher.decryptText` becomes `decrypt`, in both places it is called. Those helpers probably change alongside this file, since other activities are also moving to current repository names such as `getServiceById`. I still need to check that `isNewProcess` covers the same case that the `onCreate` comment describes. That case is finishing before `setContentView` so that `setupViews` never runs.

I am not restructuring anything. The `hasIdentity()` branches still enqueue `FetchProfileDataJob` in every path and keep setting `profileLoaded` as they do now. The update dialog still enqueues `FetchUpdatedProfileJob` and sets `profileLoaded = false`. The analytics event and the surrounding try/catch also stay as they are. Keeping the edit to renames makes it easy to review alongside the other activities.

Compiling is the main check, since any name I get wrong will fail to resolve against the real library. After that, a manual or instrumented test should confirm a few things. The profile loads with and without a stored identity. The update dialog cannot be cancelled and its positive button starts a fetch. The photo dialog's three buttons launch the camera, open the gallery and delete the photo, in that order. The default avatar still appears, without animation, when no photo exists.